The feed like test only checks that a like from the following feed is counted and that the likes list shows the liker. Nothing checks that pressing like again takes the like back. The test should cover that too, so that the toggle behaviour cannot quietly break.

Right now the test adds a post for ben and logs in as ben. It likes the post from the feed row, then opens the likes list through get_like2 and waits for ben to appear there. It never presses like a second time, so unliking is not covered at all. I want to keep this flow and extend it rather than write a new test, because the state is already set up: the post exists and holds one like from ben. To do that I keep the id that addPost returns in a local, press the like button on the same feed row again, and then ask the server about the post.

For that check I read ben's session token from VeldeRexApp.getInstance().getSession() and pass it with the post id to the existing detail helper. Then I wait until like_list is 0. Checking the server and not the on-screen counter should show that the unlike really reached the backend. Using await covers the network delay. The method name changes to say that a second like takes the like back.